The main bottom-navigation screen starts with the home content only when it is opened from inside the app. Other entry routes leave the content area empty. Tapping a bottom tab swaps the content but does not move the highlight to the tapped item. The home screen should always load, and the highlight should follow the chosen tab.

Right now the initial setup is wrapped in a `fromapp != null` check. That block sets `_selectedFrame` to `R.id.navigation_home`, adds a `HomeFragment` to `nav_host_fragment_activity_main` and selects the home item on `navView`. Any launch where `fromapp` is null skips all of it, so no fragment is attached. I'll drop the condition and always start on home. The earlier `setDialog()` handling above it is probably independent of this and can stay as is. I'm not adding a separate fallback path, because home is the right default for every entry point.

The item-selected listener in `setFragmentContent` replaces the fragment and then returns false. In the bottom navigation API that return value tells the view not to mark the item as selected. That is why the highlight stays put. Returning true fixes it.

One edge case: `setSelectedItemId` is called before `setFragmentContent` registers the listener, so the initial selection shouldn't trigger a duplicate replace. I should also check whether the other entry routes expected a different starting tab. A test should launch without `fromapp` and confirm `HomeFragment` is present, then tap a tab and confirm it becomes the selected item.